Epoxy model equality in the app's generated item classes ignores whether a model has an `onModelVisibilityChangedListener` set. As a result, two models that differ only in that listener compare equal, and diffing may keep a stale binding. Equality should account for that listener's presence.

Right now `equals` in `AutocompleteMatrixItem_` checks the model-level fields and the null-ness of `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Then it goes straight to the avatar renderer, matrix item and subName comparisons. The sibling field `onModelVisibilityChangedListener_epoxyGeneratedModel` is never checked. Epoxy's diffing relies on `equals` to decide whether to rebind. So a model that gains or loses a visibility-changed listener looks unchanged and probably won't rebind. I'm following the existing pattern: compare only whether each side's listener is null, not the listener instances. Listeners are usually fresh lambdas, so comparing instances would defeat diffing.

The same gap exists across the other generated models, such as BlankItem_, FormSubmitButtonItem_ and SettingsEditTextItem_. Each gets the identical check placed right after the state-changed one. `hashCode` probably needs a matching term, which is still worth a look. A test should assert that two otherwise-identical models differ when only one has this listener, and stay equal when both have different non-null listeners.